Notification sounds point at the custom tone through a hard-coded resource number written into the sound URI. That number only matches the sound file by chance. Once resources are added or reordered, it can point to the wrong resource or to nothing, and notifications then play the wrong sound or the default one. This affects both the Android 8+ notification channel and the notification builders. The custom tone should play reliably whatever changes happen to the app's resources.

Right now the notification helper builds the sound URI as "android.resource://" plus the package name plus a fixed "/2131689473". It does this in three places: the channel set up for SDK 26 and above, and the two builders that call setSound. That number is a generated resource ID. It stays correct only while the build keeps handing the sound the same ID, so any resource change can quietly break the tone. The fix is to refer to the resource through R.raw.notification, which the build keeps in sync. I am keeping the URI form with the package name, not switching to a resource-name path, so that all three call sites keep the same shape. I probably want a small shared helper for the URI so the three copies cannot drift apart again, but swapping in the generated reference at each site is the smallest change.

One edge case matters. On Android 8 and later, a channel's sound is fixed once the channel has been created with that CHANNEL_ID. Devices that already created the channel with a wrong URI probably keep it until the channel is recreated or the app is reinstalled. That still needs a look. A test should assert that the built URI ends with the value of R.raw.notification and that it resolves to a raw resource.